The data files screen should refresh its file list whenever the observed list of files changes. Today the callback that receives that list is written against our own result-callback interface and the older data files adapter. It can't be registered as an observer on the list the fragment watches, and it writes into the wrong adapter's field. As a result, the recycler view never gets new rows. The empty-state and search behaviour must stay as it is; only the way updates arrive and which adapter receives them should change.

Right now `FileListCallback` implements `ResultCallback` and does its work in `onResult`. It casts the incoming object to an `ArrayList` and null-checks the fragment, recycler view and adapter through `Intrinsics`, which this file never imports. If the list is empty, it handles the search field and empty state. Otherwise it calls `updateEmptyState(recyclerView, 8, 0)`, assigns the list to `DataFilesAdapter.fileList` and calls `notifyDataSetChanged`.

The problem is the contract. The fragment's file list is observed as lifecycle data, and `observe` only accepts an androidx `Observer`, not our own `ResultCallback`. The sibling callbacks (`ActionConsumerAdapter`, `ConsumerDispatcher`, `FunctionConsumer`, `MenuListCallback`, `MenuItemChangeListener`) are moving to `Observer` and `onChanged` in the same way. I'd rather change this class directly than wrap it in a bridging adapter, because a wrapper would just forward one call and add another type.

The adapter the recycler view actually uses is `FileListAdapter3`, which keeps its data in `mFileList`, so the field type, constructor parameter and local variable all switch to it. I'm adding the `Intrinsics` import and keeping the raw `Observer`, so `onChanged(Object)` still does the cast. The empty-list branch and the `updateEmptyState` call stay the same.

The place in `DataFilesFragment` that constructs this callback and registers it still needs a look. It has to pass the `FileListAdapter3` instance and attach the callback with a lifecycle owner. A test should pin down three things: an empty list takes the empty-state path, a non-empty list ends up in `mFileList`, and a non-empty list triggers a redraw.